The mall test classes have picked up clutter. There are imports that nothing uses: texts, assertFalse, assertNull and java.util.List in the local-mall order test, plus similar ones in the address-book test. There are also imports in odd order, a fully qualified class name written inline, and a leftover debug print in the rebate mall home test. This noise makes the tests harder to read and produces unused-import warnings. The tests should read cleanly and behave the same, and the rebate home test should also check that the menu renders.

In the local-mall order test, the static import of MallScreens.texts and the assertFalse and assertNull imports are probably left over from earlier assertions that no longer exist. The same goes for java.util.List. Only dialog, find, tap, waitForText and assertEquals look like they are still needed, but I should grep the class body before deleting anything. The android.content.Intent import sits apart, after the order imports, instead of with the other android imports. The order-detail test also builds its page through MallScreens.page with the fully qualified FragmentOrderInfo name, even though its sibling classes ActivityOrderInfo and FragmentOrderMain are already imported from the same package.

The plan is to move Intent up beside Activity and Bundle, import FragmentOrderInfo, use the short name at the call site, and drop the dead imports. I'll stick to import hygiene rather than reformatting the whole file, so that any behaviour shift stays easy to spot. No logic changes here: the detail page still gets the orderId bundle, waits for "删除订单", taps it, and waits for the server record to disappear.

Two other files need a matching touch. The address-book test drops the unused assertFalse, JsonObject and List imports; I need to confirm that texts is still referenced there before keeping it. In the rebate mall test, the home test prints texts(home) to stdout, which is debug noise. I'll replace it with a waitForText for "积分墙" so the test checks that the menu renders and not just the goods. After that I'll compile and run the suite. It should pass unchanged, and the rebate test now fails if the menu item is missing.